The day-difference helpers in TimeTools sometimes return one day too few when the range crosses a daylight-saving change, because the two midnights are not a whole number of 24-hour periods apart. Separately, the date-time formatter prints a 12-hour clock without AM/PM, so afternoon times look like morning times. Both should give correct results.

Both daysBetween-style methods zero out the time fields on a Calendar, take the millisecond difference between the two midnights, and divide by 1000*3600*24 using integer division. In a zone with daylight saving, a span that includes the spring-forward change is one hour short of a whole number of days. Truncation then drops a full day, and the existing comment even says the remainder is discarded. I want to divide in floating point, using a 1000d literal, and apply Math.round, so a shift of up to an hour either way lands on the nearest whole day. Rounding is better here than adding a fudge offset or switching to a different date API, because it keeps the current signature and behaviour, including negative results when the second date comes first. The existing Integer.parseInt(String.valueOf(...)) conversion still works on the long that Math.round returns.

The formatter uses the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 hour with no AM/PM marker, so 14:00 prints as 02:00. The pattern should use HH instead. Tests should cover a date range that crosses a DST transition in a zone that observes it, checking the exact day count in both directions, plus formatting an afternoon time and a midnight time.